The ride screen no longer matches the location and navigation code it depends on. Ride recording and navigation have been merged into one shared location manager and one navigation controller, both reached through the application object. The ride screen still uses the old method names for starting, stopping and clearing the track, reading the recorded points, stopping navigation and listening for turn directions, so it no longer builds. The screen needs to work against the merged API, and a ride should behave as it does today: start clean, stop cleanly, and pass its track to the history record and sharing.

The fragment drives a ride through two objects from the application: a location recorder and a navigator. On the riding toggle it turns recording off and stops the recorder before `endDriving2`. On start it clears old points, turns recording on and starts the recorder. When building the history and share info it reads the recorded locations and clears them only after `HistoryInfoActivity.startWithDetailInfo`. After returning from navigation it resumes recording and registers a direction listener. On disconnect it stops the navigator and finishes the recorder.

The application now returns the `NavLocationManager` singleton from `getLocationRecorder()` and the `NavController` singleton from `getNavigator()`. These are the same instances that `getLocationManager()` and `getNaviManager()` hand out, and those classes name their operations differently. So I am porting the calls rather than changing behaviour. Recording is started, stopped and cleared through the route-record methods, points are read with `getRouteRecord()`, navigation is stopped with `stopNavigation()`, and the direction listener is set with `setDirectionListener`. `resume()` and `finish()` keep their names on the manager and need no edits. I could add old-name aliases on the manager instead, but that leaves two vocabularies on one class, and `NavigateMapActivity` is already moving to the new names.

Ordering is the part I must not disturb. `setRecording(false)` still comes before the route location stops and before `endDriving2`, so `finish()` and the history record see a closed point list. On start, clearing still happens before recording is enabled, so old points do not leak into the new ride. In the history path, `getRouteRecord()` must be read before `clearRouteRecord()`. One more thing: the recorder and the map screen's location updates are now one object. From the manager's comments, the continuous and one-shot starts share a `locationClient`, and the route track uses a separate `routeClient`. Whether starting continuous updates on the map screen can disturb an active route recording still needs a look.

Other callers of the old names elsewhere in the project also need updating before this builds. A test should check four things. Starting a ride leaves an empty route record. Stopping keeps the points, so the history info receives them. After the history is created the record is empty. Returning from navigation without a bike disconnect resumes the same track rather than clearing it, and delivers directions through the new listener.